The convertAudio method in AudioPlayer carries its own hand-written stream copy loop, with its own buffer, exception handling and quiet closing. This repeats file-copying logic the project already has elsewhere. The method should use the shared copy routine so the behaviour is kept in one place.

Right now convertAudio returns early if either path is null or the WAV file does not exist. Otherwise it opens a FileInputStream and a FileOutputStream and copies in 8192-byte chunks. It prints the stack trace of any IOException and closes both streams with closeQuietly. So it does not actually transcode anything; it copies bytes, and that is exactly what the copyFile helper on TimeFormatter already provides. I'll keep the early-return guard and hand the two paths to TimeFormatter.copyFile. The name suggests a time utility, so that home for the helper is a bit unclear, but it is where the shared routine lives, and I'd rather reuse it than write a third copy.

The stream classes and the copy-related imports are then unused in this file and can go. IOException and RandomAccessFile stay because other code probably still uses them. closeQuietly may still have other callers, so I'll check before touching it. I still need to confirm that copyFile handles errors and closes streams the same way. A test should check that the output bytes equal the input bytes, and that nothing happens for null paths or a missing source.